In EngineActivityTest, the two back-key tests, confirmed and cancelled, each spell out the same steps. They launch with "AnFanSdk", send a back key-down, click a button on the latest alert dialog, and idle the main looper. The only difference is which button gets clicked. This duplication should go away so each test reads as its scenario and the exit-dialog handling lives in one place. The assertions must stay unchanged.

Right now g7BackKeyConfirmedClosesAndSendsRole and g7BackKeyCancelledStays open with four lines, three of them identical. Each calls launch("AnFanSdk"), calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, and gets ShadowAlertDialog.getLatestAlertDialog(). It then clicks a button and idles the main looper through shadowOf(Looper.getMainLooper()). The confirmed test clicks AlertDialog.BUTTON_POSITIVE and the cancelled one clicks BUTTON_NEGATIVE. If the way the exit dialog is reached or answered changes, both copies would need the same edit.

I'll pull this into a small package-private helper that takes the button constant as an int and passes it to getButton. Both tests then call it with their button. I'm keeping the launch inside the helper because both tests use the same "AnFanSdk" setup. A plain int parameter matches the AlertDialog constants directly, so an enum or boolean wrapper isn't needed. Everything after the helper call stays as it is. The confirmed test still asserts isFinishing and checks the "extend"/"anfan" role request. The cancelled test keeps its Thread.sleep(300) before asserting the activity is not finishing and that no such request exists. The helper is not annotated @Test, so JUnit won't run it on its own. No other file needs to change. The two tests should pass exactly as before, which is the check that this is only a refactor.